HkToast calls throughout the app pass a bare 2000 as the display duration. The number is a magic value, and nothing at the call site says what it means or whether it matches the toast's intended short length. Callers should state the duration by its meaning, as a short toast, so the intent is clear and uniform everywhere HkToast is used.

Today every error branch in LiveGiftView calls HkToast.create(getContext(), errorMessage, 2000). That covers the gift response handlers and the item-use result handler. Other screens do the same: the short video player, location search, dynamic publish, family dialog, and more. The raw 2000 gives no sign of its unit or intent. Each site could drift on its own to a different number.

I am switching each of these calls to HkToast.Duration.SHORT, which names the intent. I am not adding a shared int constant, because a named duration value better shows that only certain lengths are meant. This means HkToast needs a create overload that takes Duration. I still need to confirm how SHORT maps to the actual display time. I also need to check whether the int-based create is kept or removed once no caller uses it. The plain Toast.makeText calls using Toast.LENGTH_SHORT stay as they are.

The conversion should be complete across the project, not just in these files. A test should confirm that a toast created with Duration.SHORT shows for the expected short time.